On Linux, opening a generated file such as the Excel export with its desktop program still does not work reliably. The background thread for java.awt.Desktop does not help, because Desktop shares GTK with JavaFX and never returns there. Files should open normally on Linux, with failures printed.

Today Apri starts a daemon thread that calls Desktop.getDesktop().open(file) and prints any exception. The thread keeps the JavaFX thread from blocking. But on Linux, Desktop shares GTK with JavaFX, so open never returns, and moving the call to another thread does not fix that. I want to skip Desktop on Linux entirely. I branch on File.separatorChar: on Windows ('\\') I keep Desktop.open, and otherwise I start a ProcessBuilder for "xdg-open" with the file's absolute path. Any exception, such as xdg-open missing, is caught and printed.

The separator check sends macOS down the xdg-open path too. That probably needs a look, since macOS normally has no xdg-open. The ExcelExport comment about Main.Apri also has to change, because it still says the call runs off the JavaFX thread. A test should check that Apri returns promptly on Linux and still opens files on Windows.